A post's categories are known as lb_categories in the stored entity but as categories in the domain model the app works with. The naming should be the same in both, so the field reads alike at every layer.

Both the list mapper and the single PostEntity.asPostModel() build a PostModel by field name. Each one copies lb_featured, lb_featured_images and lb_featured_video across under the same name, but passes lb_categories as categories. The comment says the raw lb_categories string is passed through unchanged, so the odd name is the only difference. Since PostModel is probably having that parameter renamed to lb_categories, both call sites here have to follow, or this file stops compiling. Aligning the model with the entity is better than renaming the entity field, which is likely tied to the stored column and the backend's field naming.

Any other code that reads a model's .categories, such as adapters or filtering, probably needs a look and the same rename. The value itself stays an unparsed string, so behaviour should not change. A test should serve a post with a known categories string and check that the model's lb_categories holds exactly that string.